The latest-workouts widget has no feature entry that the app recognises, so any configuration the backend sends for it under "latestWorkouts" is not parsed. The app should read that configuration, including whether to show the widget's "log activity" button, so the backend can turn the button on.

FEATURE_CLASSES maps each feature key from the backend to the DTO class that Gson deserialises it into. Examples are "news" to NewsFeatureDTO and "quickActions" to AdvancedWorkoutsQuickActionsFeatureDTO. There is no entry for "latestWorkouts", so that feature's JSON has nowhere to land. What happens to an unmapped key probably depends on the lookup code that uses the map, and that still needs a look. The new LatestWorkoutsFeatureDTO extends FeatureDTO and carries showLogButton. Registering it under "latestWorkouts" follows the pattern every other feature already uses, so no separate parsing path is needed.

One edge case is worth noting. showLogButton defaults to false in the Kotlin class, but Gson may bypass the constructor, and the resulting default for a missing field should be checked. A test should deserialise a "latestWorkouts" object with showLogButton true and with it absent. It should assert that the result is a LatestWorkoutsFeatureDTO with the expected flag.